The game screen code is full of bare literals that duplicate values defined elsewhere. These include the info panel height (290), the next-level panel slide duration (300 ms), the board dimension (11), the repeat count -1 for endless animators, and the board's number and line colours (black, red, white). Other screens have the same problem. If someone tunes a layout size, timing or colour in one place, the game screen silently goes out of sync. The values should come from the shared UI and game definitions, and the visible behaviour should stay as it is today.

The game window builds `pnlInfo` at 720 by 290, and it resets it to the same 290 when a game restarts. The next-level panel slides in and out over 300 ms each way. The board's `stack` array is allocated as 11 by 11, and a comment notes the board is fixed at 11 by 11. Two endless animators call `setRepeatCount(-1)`: the repainter and the pulsing animator. When cell numbers are drawn, a zero already uses `UIView.GAMEPANEL_ZERO_NUMBER_COLOR`, but positive numbers are hard-coded `Color.BLACK`, negatives `Color.RED`, and the grid lines `Color.WHITE`. The line width already comes from `UIView.GAMEPANEL_LINE_WIDTH`.

These literals are a problem because each one probably stands for a value that belongs to something else. 290 is the info panel height that the layout class has to agree with. 11 is the game's maximum board size, and 300 is a UI timing. If any of them changes in one place and not the other, nothing fails to compile. Instead the board overflows its array or the layout misaligns. The colours are half-centralised: the zero colour lives in `UIView` and the rest do not, so restyling the board means hunting through draw code.

I want each literal to point at its owner. The info height goes to `GameWindowLayout.INFO_HEIGHT`, so the layout and the window share one number. The board size goes to `GameManager.MAX_SIZE`, since the manager decides level sizes. The slide duration goes to `UIView.GAMEPANEL_NEXT_ANIMATION_DURATION`. The colours go to `UIView.GAMEPANEL_NUMBER_COLOR`, `UIView.GAMEPANEL_NEGITIVE_NUMBER_COLOR` and `UIView.GAMEPANEL_LINE_COLOR`, next to the existing zero colour. For the repeat count I use the framework's `ValueAnimator.INFINITE`, which is -1, so nothing changes there. I leave the 1000 ms repainter and the 500 ms pulse as they are, along with the other sizes such as 100, 110 and 80. Those are local and not obviously shared, and this change should stay small.

The related screens get the same treatment. The ranking rows use `UIView.RANKING_NUMBER`, and the ad layout params use `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2. The credit licence background uses a `UIView` colour. The UI manager computes stage pages from `ClassicMenu.SHOW_STAGE_NUMBER` instead of 9. In that last spot, the old `Math.ceil(stageN/9)` was applied to an integer division that had already truncated, so the ceil did nothing. Writing the plain division keeps the dot count the same as before.

Edge cases all come down to keeping values equal. `INFO_HEIGHT` must be 290 and `MAX_SIZE` must be 11, and the comment about size never exceeding 11 should still hold against `MAX_SIZE`. The new duration must be 300, black, red and white must be kept in the new colour constants, and `RANKING_NUMBER` must be 5. The ranking comments still say "five", which is fine while the constant is 5. The spelling "NEGITIVE" is odd, but the name has to match wherever it is declared.

To test this, I would check that the constants hold the former values: an info panel of 290 after construction and after restart, a slide duration of 300 ms, and an 11 by 11 `stack`. Both endless animators should report `getRepeatCount()` equal to `ValueAnimator.INFINITE`. A board rendering check should show positive, negative and zero numbers and the grid lines in unchanged colours.